Two tests in MainTest sign in through the footer's profile item by writing out the same five steps each time. Each one clicks profile_ll, takes the started Login intent, signs in with a cellphone number, hands the Login result back to Main and settles. The only difference is the number. This duplication makes the tests harder to read, and any change to the sign-in flow has to be made in both places. I want the footer sign-in available as one reusable step that takes a cellphone, so the tests state their intent plainly and behave exactly as before.

Right now two test methods repeat the footer sign-in inline. Both call performClick on R.id.profile_ll, fetch the Login intent with Host.nextStarted, launch it, and run Host.signIn with a phone number. They then use shadowOf(main).receiveResult to feed the signed-in activity's result code and result intent back to Main, and finish with Host.settle(1). One test uses "09122222222" and the other "09121111111", and each then asserts on profile_tv and name_tv. Nothing is wrong with the behaviour. It is just copy-paste that makes the tests longer and fragile.

I'll pull this into a static helper that takes the Main and the cellphone, placed beside the existing static helpers such as open and waitTotal, with a short doc comment. I'm keeping it a plain helper rather than folding it into open(), because open() is used by tests that never sign in. I'm also not putting it in Host, since the step depends on Main's footer view and on receiving an activity result into Main, and that belongs to this test class.

The helper has to keep the exact order of the original steps, including settle(1) at the end. Otherwise the assertions that follow could read the footer before the result is processed. The assertions stay at the call sites, so each test still checks its own expected name. No production code changes. Success means both tests pass unchanged in behaviour. Other tests in the file that may hand-roll the same sequence are worth a quick look for reuse.